Several view callbacks in the emission card screen have parameter names that misdescribe what they hold. showRelated calls its list of emissions "categories", and showImage calls the text it sets as the title "url". This misleads readers. The names should match what each value actually is and does.

In EmissionCardActivity, showRelated(List<Emission> categories) takes a list of Emission objects. It hides mRVLastEmission when the list is null or empty, and otherwise hands the list to a new LastEmissionAdapter. The name "categories" suggests a different type of data. showImage(String url) passes its argument straight to mTVTitle.setText, so the value is really a title, not a URL. I'll rename the parameters to emissions and title. Renaming or splitting the method itself would touch the view interface and its callers, so I'm only renaming parameters, which changes no behaviour. I still need to check whether showImage's name is itself misleading.

Nothing else in the bodies changes. The null/empty check and the adapter replacement stay exactly as they are. PodcastCardActivity has the same naming problem in showAuthor, showDuration and the embed HTML local, so I'll fix those in the same pass. No test is needed beyond a successful compile.